The recipe screen uses two different button components for its calls to action. The ingredients card uses ActionButton from the buttons package, and the recipe bottom sheet's "add to list" button uses KenkoButton from widgets. As a result, the buttons can drift apart in look and behaviour. Both should use the shared primary button from the common UI module so the screen stays consistent with the rest of the app.

Right now RecipeFragment puts an ActionButton into the ingredients epoxy view's composeView. It passes onClick to navigate to the shopping list and a backgroundColor of SyrerenColors.accent. Separately, RecipeBotttomSheet draws a KenkoButton whose onClick calls viewModel.onShoppingListClick with a dismiss callback, and it takes a `color` argument set to SyrerenColors.buttonColor. Two components from two unrelated packages do the same job, which is why they can look and feel different. The common2 package already supplies shared pieces such as ErrorDialog and RoundedBoxText, so PrimaryButton belongs there as well.

I'll import app.ui.common2.PrimaryButton and remove the buttons.ActionButton and widgets.KenkoButton imports. At the ActionButton site the arguments already match what I expect PrimaryButton to take, so only the name changes. At the KenkoButton site the content lambda and onClick stay as they are, but `color` becomes `backgroundColor`. I need to confirm that PrimaryButton really accepts backgroundColor and a trailing or named content slot, and check whether its defaults for shape, padding and text style differ from what these buttons had. The white Text colour is still set explicitly, so it should survive the switch. I should also check whether ActionButton or KenkoButton is used anywhere else before deciding whether to delete them. A screenshot or compose UI test should confirm that both buttons render with the intended colours and that clicking still reaches navigateToShoppingList and onShoppingListClick respectively.